The QR-scanning activity still depends on helper classes that the rest of the app has moved away from. It gets its string lookups from com.app.main.strings.StringDecoder.getString, opens URLs through com.app.main.utils.BrowserUtils, and takes its thread pool from com.app.main.utils.ThreadUtils. Other parts of the app, such as the browser activity, already use decoder.StringDecoder.decode and app.browser.util helpers. Move the scanner screen onto those same helpers, with no change in what it does. Scanning, opening the result, torch, beep/vibrate and image decoding should all behave as before. This matters because one set of utilities is easier to maintain than two.

Right now CaptureActivity imports three helpers from the com.app.main packages. StringDecoder.getString supplies every literal the screen needs. That covers the toast text in handleMsg, the progress dialog message, the CHARACTER_SET hint passed to the QR reader, the system service names for audio and vibration, the empty-result toast, and the torch mode passed to setFlashMode. BrowserUtils.openUrl handles a successful scan result. ThreadUtils.getThreadProxyPool runs DecodeImageRunnable off the main thread when an image is picked from the gallery.

The rest of the app already calls decoder.StringDecoder.decode. BrowserActivity does, for example, but it uses app.web.browser.util.DownloadUtils for toasts, while other classes use app.browser.util.AppUtils for downloads and screen width. The scanner package is behind. The cleanest move is to point it at the same helpers and keep its logic as it is.

For strings, I swap the import to decoder.StringDecoder and replace every getString("") call in this class with decode(""), keeping the same argument. I need to confirm that decode returns a String, and that decode("") returns what getString("") did. This matters most for the values the framework reads. getSystemService gets the audio and vibrator service names, and if one resolves wrong the audioService or vibrator cast will fail or get back null. setFlashMode needs a valid torch constant. The CHARACTER_SET hint has to stay a charset name the decoder accepts.

For URL opening, BrowserUtils.openUrl(CaptureActivity.this, result) becomes CommonUtils.openUrl with the same arguments. I should check that CommonUtils really has an openUrl(Context, String) that launches the same way. I could route it through UriUtils, which is already imported, but CommonUtils is where the other call sites are moving, so I'll follow that. The import changes to app.browser.util.ThreadUtils, and I need to verify that it also exposes getThreadProxyPool() returning an executor. Otherwise the gallery decode path breaks.

The same change is needed in DecodeImageRunnable and PickImageClickListener. DecodeImageRunnable builds its log content with StringDecoder. PickImageClickListener builds the pick intent's action, type and chooser title with it. If those still import the old class, the package ends up mixed. Once everything has moved, I should search for any remaining com.app.main references. Those classes should only be dropped after nothing uses them.

To test this, I'd scan a QR code with the camera and confirm the result reaches EventBus. Then I'd pick a QR image from the gallery and confirm the progress dialog appears and handleMsg opens the URL via CommonUtils. An image with no code should still show the failure toast. With the ringer not in normal mode, playBeep should still be false. The torch should turn on, and vibration should still work.